The image captcha in the apply-progress dialog is loaded through an RxJava chain whose calls have meaningless single-letter names. It is hard to read and check, and may not match the real RxJava API. It should use the standard operators with unchanged behaviour.

The dialog takes a Base64 string, decodes it to a Bitmap, and shows it in authImage. The comment above the chain says what it should do. Decoding happens off the main thread, the result is applied on the main thread, and undecodable data gives a null bitmap that shows as the error image. The chain itself is written as Observable.a(...).b(Schedulers.d()).b(...).a(AndroidSchedulers.a()).a(...). Those names say nothing about which call does what, and b appears in two roles. It is unclear whether this even resolves against the RxJava library the project links.

I will write the same pipeline with the real operator names and keep the Func1 and Action1 bodies as they are. The chain becomes just, then subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), and subscribe. I am not restructuring the code, for example by moving to AsyncTask, because the comment already describes this exact pipeline. Other call sites with the same single-letter style probably need the same fix and still need a look. A test should check three things: decoding runs off the main thread, authImage is updated on the main thread, and malformed Base64 or image bytes still end in the error-image path rather than a crash.